The bookstore flow test stops at the book detail screen once it sees the "目录 · 共4章" entry. It never checks that tapping that entry shows the chapter list, or that picking a chapter opens the reader. Those are the steps a reader actually takes, so a break there goes unnoticed. Extend the test to cover them and capture screenshots along the way.

Today the test in BookstoreJobsTest drives the flow to the detail page, settles, takes a "detail" screenshot and asserts that "目录 · 共4章" is shown. After that it stops. I want to continue from there. I tap the contents entry using StartFlowText.tapTarget with performClick, settle, take a "contents" screenshot and assert that "第1章" appears. Then I open that chapter and assert that flow.follow(5) lands on an activity whose simple class name is "ReaderPageActivity". A final "reader" screenshot records the result.

Chapters are probably rows in an AdapterView. A plain performClick on the text view may not fire the list's item-click listener, so I shouldn't rely on it. Instead I find the "第1章" view and walk up its parents until the parent is an AdapterView. I then call performItemClick with getPositionForView on that row. This goes through the same path a real tap on the list row takes. It needs an extra import of android.widget.AdapterView. If no AdapterView ancestor exists, the loop will fail with a cast or null error, which is acceptable in a test.